The partition list's response callback ends the pull-to-refresh spinner through an unclear single-letter method on the refresh layout, `refreshLayout.a()`. Nobody reading it can tell what it does. The calls should use the SmartRefreshLayout API by its readable name, so the end-of-refresh behaviour is plain and matches the other list screens being tidied the same way.

In `PartitionResponseCallback`, every page-one path ends the spinner with `activity.refreshLayout.a()`. There are three such paths. The first is an error-status response, which clears the adapter and hides `sortLayout`. The second is a successful first page, which either hides `sortLayout` or sets the product list. The third is the failure handler. Later pages call `adapter.loadMoreFail()` instead. The name `a()` says nothing. Elsewhere in this cleanup, `ProductOneFragment` calls `a()` only inside its `RefreshState.None` check, and that call is being renamed to `finishRefresh()`. `PartitionListCallback` makes the same swap. So I read `a()` as the no-argument `finishRefresh()` and rename it to match.

I am not choosing `finishRefresh(true)` or `finishRefresh(false)`, which other callbacks use to report success or failure. That would change what this file does, not just make it readable. Only the method name changes. The conditions, the adapter calls and the `smoothScrollToPosition(0)` calls stay as they are. I still need to check that nothing else in this file or its activity uses the other single-letter refresh calls. A test should pin down that a page-one failure or error status ends the refresh and empties the list, while a later page calls `loadMoreFail()`.